The common module's config and constant helpers now expose their values through plain accessor functions instead of properties. The app delegate still uses property syntax for the saved day/night mode, the debug flag and the permission-shown flag, so it no longer builds. It should read the same values through the new accessors and behave exactly as before.

At startup the delegate reads ConfigInfoUtil.dayNightModel twice. It passes the value to ThemeHelper.applyTheme and copies it into Constants.dayNightModel, so the applied theme and the stored constant agree. It opens ARouter logging and debugging only when ConstantUtil.isAppDebug is set. It registers the Meizu push channel only when ConfigInfoUtil.permissionShow equals 1. With the helpers reworked, these values are reached through getDayNightModel(), getPermissionShow() and isAppDebug(), and writes go through setters such as setLogin. The property forms no longer resolve.

I could add property wrappers back onto the helpers, but that gives two ways to reach the same preference. Changing the callers keeps a single accessor style. Both theme reads stay on the same getter, so theme and constant still match. ThemeHelper treats anything other than "light" or "dark" as following the system. Other callers, such as UserInfoUtil's login flag, move to the setters too, and the remaining call sites still need a look. A test should check that a saved "dark" sets MODE_NIGHT_YES and stores "dark" in Constants.dayNightModel. It should also check that Meizu registration happens only when getPermissionShow() returns 1.